The runtime-permission branches in the image-picker dialog compare the SDK level against a bare 23. The same magic-number check appears across several screens. The intent is that readers see which Android release each gate targets without mapping numbers to versions by hand.

In this activity, the gallery and camera options in fileAndImageDialog each check CommonUtils.getAndroidSDKVersion() >= 23. On that path they go through PermissionGen with request code 999 for storage or 888 for the camera. Otherwise they act directly. The comments already explain that 23 means the runtime-permission era, which only shows the literal is unclear by itself. I plan to compare against Build.VERSION_CODES.M instead. That constant is 23, so the branch points stay exactly the same and the request codes are untouched.

I'm keeping CommonUtils.getAndroidSDKVersion() and not switching to Build.VERSION.SDK_INT, so the edit stays a pure readability change. The same substitution goes into the other screens that share this pattern. Where a file checks SDK_INT >= 24 for FileProvider URIs, it becomes VERSION_CODES.N. Each file needs android.os.Build imported, which this one probably already has. Nothing new needs testing beyond confirming that the build compiles and the pickers behave as before on devices above and below 23.